When a Bluetooth key is set to permanent validity (days = -1) in the key edit screen, the saved validity window is wrong. It gets a start of today and an end at the start of yesterday. A permanent key should carry no date limit at all.

In the validity-days callback, the code always computes the start as the day start of the current time and the end as the day start of `getMillisAfterDays(days)`, both divided by 1000 to get seconds. The comment already admits that this also runs for -1, which yields the start of yesterday. For a permanent key that gives an end before the start, an already-expired window. The cause is that -1 is a sentinel for "permanent" but is treated as an ordinary day count.

I'll special-case `days == -1` and set both `setStartTimeValid` and `setEndTimeValid` to 0, meaning unlimited. I'm choosing this over some far-future end date because 0/0 is probably the convention the lock side reads as "no limit", though that still needs a check. Positive day counts keep the existing calculation. A test should pin that -1 stores 0/0 and that, for example, 10 days still stores midnight ten days out in seconds.